The event workers call the HikariCP query helpers by building an Object array around every list of bind values. The elapsed-time code also uses two throwaway locals, div and c, whose meaning is unclear. This makes the SQL calls noisy and the timing log hard to read. I want this worker tidied the same way as its sibling workers: pass bind values to fetchAll and execute directly, and give the elapsed-seconds value a plain name. Behaviour must not change. The same rows are read and updated, the log text stays the same, and the warn threshold is unchanged.

At present the worker pages through matche_ended rows with processed = 3 that started more than three hours ago. For each match it works out the result, then writes it to matche_selection and to matche_ended, setting processed=4. Every one of these HikariCP calls wraps its parameters in new Object[]{...}. Java packs a variable-length parameter into an array anyway, so if the helpers take Object... the explicit arrays are just clutter and the call means the same thing. I still need to confirm the signatures of fetchAll and execute, since the sibling workers are being changed the same way. The int values for offset and perPage get boxed either way, so the values bound are identical.

There is one trap with varargs. A lone null argument would be taken as a null array rather than a single null value. Here the fetchAll call passes two values and both execute calls pass four. resultFullTime and resultExtraTime may be null, as the comment says, but they sit among other arguments and still bind as single null values. Parameter order must stay exactly as it is.

For the timing, (double) elapsedTime / div with div = 1000 gives the same result as elapsedTime / 1000.0. I will fold it into one local named for what it holds, seconds, and use it in both the response text and the comparison. The comparison stays at >= 1.5, so a run of exactly 1500 ms still logs at warn, and the "Time:" field in the log prints the same value. I am not changing the other helpers or the SQL strings. A test should check that fetchAll and execute bind values in the same order as before, and that null extra time still writes null. It should also pin the 1500 ms boundary, which must log at warn, while 1499 ms logs at info.